Formulas that contain IF, CHOOSE or other branching give wrong results after the workbook's formulas are converted between the .xlsb and .xls layouts. For example, a defined name like =IF(Fruit!$B$2>5,Fruit!$B$2*2,1) from an .xlsb, used in a cell and saved as .xls, no longer evaluates correctly. Cell references have different sizes in the two formats, but the branch offsets stored in the formula are not updated to match. Converted formulas should keep their branches pointing at the right tokens in both directions, so saved files evaluate the same as the source.

The converter walks a formula's token stream from `start` to `end`, checks each token, calls `convert` to write it into a `ByteArrayOutputStream` in the target layout, then copies the result back with the new header and any trailing extra data. Token sizes can change along the way: `rowSize()` is 2 in one layout and 4 in the other, so references grow or shrink. Attribute tokens (base 0x19) carry byte offsets that jump forward over later tokens: a single jump for if (flag 0x02) and skip (flag 0x08), and a table for choose (flag 0x04), whose count sits at pos+2 and whose entries start at pos+4. These offsets pass through with their source values, so in the output they land in the wrong place. A jump to the false branch or past it can end up inside a token.

The jumps go forward, so when a tAttr is written, the output position of its target is not yet known. I will record an offset map as I go. `map[pos - start]` is the output size just before each token is converted, and after the loop I add one more entry for `end`. Every other slot stays -1. Then a second pass over the source, using `tokenSize`, recomputes each jump. It finds the source target as pos + 4 + offset, plus 1 for skip, since a skip offset is one short of the real distance. It looks up the mapped target and writes `map[target] - map[pos] - 4 - skip` into `converted`, at the same relative place inside the tAttr. This depends on tAttr keeping its layout across the conversion, which I should confirm in `convert`.

Edge cases: the map needs end-start+1 slots so that a jump to the very end of the formula resolves. A target beyond `end`, or one that falls mid-token (map value -1), is left unpatched rather than guessed. A choose token has count+1 entries, the last one being the jump past the whole CHOOSE. The function-number check that returns false runs before the map is filled, so it is not affected.

A test should build an .xlsb defined name with an IF whose branches hold 3-D references. It should use the name from a cell, save the workbook as .xls, and evaluate it with POI. The expected value of 1 only comes out if the if jump was recomputed for the shorter references.